Several first-run and onboarding activities each define their own identical private static `require(View, int)` helper. Those activities include the sign-up-needed, notification permission and Bluetooth permission screens and the two onboarding pager screens. The helper looks up a child view by ID and throws a NullPointerException naming the missing resource. The copies can drift apart and they clutter each activity. We want one shared lookup that all these screens use, with the same failure message, so that future fixes apply everywhere at once.

Today `SignUpNeededActivity.onCreate` inflates `activity_sign_up_needed`. It then calls its private `require` on `btnContinue`, `tvCancel` and `tvTitle`, casts the results, and builds an `ActionRowBinding`. `require` calls `findViewById` and, on null, throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The same method body sits in `NotificationPermissionActivity`, `BluetoothPermissionActivity`, `OnBoardingFindActivity` and `OnBoardingSlopeActivity`, and probably in more screens.

I will move this into a small utility, `app.ui.ViewFinder`, with a public static `require`. Then I will delete the private copies and call `ViewFinder.require` at each site. I considered putting it on `DeviceConnectionActivity`, since all these activities extend it. But the helper only needs a root view and an ID, not an activity. A static utility also works for fragments or adapters later. Behaviour must stay exactly the same: same exception type, same message text, and the casts stay at the call sites. I am leaving `SignUpNeededActivity`'s ID-to-variable mapping as it is (`tvCancel` into `titleLabel`, `tvTitle` into `valueLabel`), because this is a pure refactor.

Every activity that had the copy needs the new import and the renamed calls. I still need to grep for other classes with the same private helper. A test should inflate a view without the requested ID and check that a NullPointerException is thrown with the "Missing required view with ID:" prefix and the resource name. A second test should check that an existing ID returns that exact view.